The video view wrapper still uses a bare 1 as its starting layout mode, and its comments describe the default as "1". Readers have to know that 1 means the scale layout. The error and info listeners also keep one-use local variables that make them longer than they need to be. I want the default layout written as the named scale-layout mode in both the code and the comments, and the listener bodies made shorter. Behaviour must not change: GetCurrentLayout should still report the scale mode until SetVideoLayout is called.

Today mLayout starts as the literal 1. Only SetVideoLayout changes it, and GetCurrentLayout returns it as stored. The field's doc comment already names VIDEO_LAYOUT_SCALE but adds "(1)" in parentheses. The GetCurrentLayout doc just says "1". So the meaning sits in a comment, not in the code. Anyone who changes one of them has to remember to change the other. I'll initialise mLayout with VIDEO_LAYOUT_SCALE itself and reword both comments to say VIDEO_LAYOUT_SCALE instead of the number. This fits the rest of this cleanup, where IME option numbers are being replaced with the named EditorInfo constants. The one assumption is that VIDEO_LAYOUT_SCALE really equals 1, which the existing comment states. If it does, the starting value is the same as before.

In the OnErrorListener and OnInfoListener callbacks, the result of pBA.raiseEvent is cast to Boolean, stored in a final local, and then returned. I'll return the cast result directly. The result is still unboxed to the boolean return type in the same way. The arguments passed are also the same: the framework error code for _error, and what plus extra for _info. So the handled flag the player sees does not change. I'm keeping the explanatory comments in both listeners, because they still describe what reaches the sub and why it must return a Boolean.

A test should check that GetCurrentLayout returns VIDEO_LAYOUT_SCALE on a fresh wrapper and returns the new value after SetVideoLayout. It should also check that a sub returning True or False from _error or _info is passed back unchanged as the listener's result.